On the exam history screen, when the server fails while the device is online, a retry layer appears, but tapping it does nothing and the records never reload. Tapping retry should fetch the exam history again and bring the list back.

The retry tap on the state layer ends up in `reloadActivity()` in `ExamMyHistoryActivity`, probably through `BaseActivity`. That override is empty, so after a server error the layer keeps showing the retry message and nothing is requested. The screen already has `getExamHistoryAgain()`, which is probably what the pull-to-refresh path uses. Calling it from `reloadActivity()` reuses that existing load and its handling of the layer and adapter, so I don't add a second request path.

The test has to check the real flow. While online, make the server fail `getExamHistory`, start a refresh, and wait until the layer is visible and `state_msg` shows `state_retry`. Once the failure scope ends, tap the layer and expect it to hide and the adapter to hold 10 items again, the first page after the 13 seen following load-more. Tests that rely on server data should reset the store in setup so that earlier failures or records don't leak between tests, as `InformationListTest` now does.